CAndAtFragment does not compile. Its setupFragmentComponent calls builder() directly on the CAndAtComponent interface, which does not expose one, so the comment-and-@ screen never gets its presenter injected. The fragment should build its Dagger component the same way other screens do.

Right now setupFragmentComponent calls CAndAtComponent.builder(), passes appComponent and this as the view, then builds and injects. CAndAtComponent is a Dagger @Component interface. It has a nested @Component.Builder with view (marked @BindsInstance), appComponent and build, but it declares no static builder() method. Dagger generates the entry point on an implementation class prefixed with "Dagger", so the call fails to compile. I could add a static factory method to the interface myself, but that goes against the usual Dagger convention. The cleaner fix is to import DaggerCAndAtComponent and call DaggerCAndAtComponent.builder(), which follows the standard generated pattern and keeps the same chain of calls.

The generated class exists only if annotation processing runs on the component. That needs the component, with CAndAtModule and the @FragmentScope annotation, to resolve, so I should confirm that module compiles. The rest of the builder chain stays the same. The test that matters is a build that succeeds, followed by opening the fragment and checking that mPresenter is non-null after injection.